The live-TV metadata that feeds audience measurement no longer fits the content-metadata contract the statistics code now expects. That contract is read through getter methods and also asks for a season number and a lead for each new program. For a live EPG program we want the season number reported when the program has one and no lead. Title, video type, channel, URL, duration, series title and show id should stay as they are, with the show id capped at 63 characters. Content type stays "LIVE". The point is that live programs are measured the same way as other content.

Today EpgGemiusMetadata overrides ContentMetadata as Kotlin properties: mediaType, extraKey, contentType, and computed getters for title, videoType, channel, url, duration, seriesTitle and showId. The contract now declares getter functions instead, and its new-program path carries a lead and a season number. So this class has to override getTitle, getVideoType, getChannel, getUrl, getDuration, getSeriesTitle, getShowId and getContentType, and add getSeasonNumber and getLead. mediaType and extraKey are probably no longer part of the contract, so I keep them as plain vals rather than overrides. Any caller that reached them through the interface still needs a look.

The season number is simply program?.season. That is the same value videoType already formats as "season N", so both stay in step. A live EPG entry has no lead, so getLead returns null. The show id currently goes through j0.Z8, whose name says nothing. Given the 63 argument it most likely shortens the string, and I would rather state that plainly with the standard take on "$EXTRA_KEY/${program.epgChannel}". I keep the early null return when there is no program. For the same reason, the title sanitising now references stripSpecialChars through TextSanitizerKt instead of calling it as an extension. The fallback stays as it is: a non-blank titlePart wins, otherwise the title is used.

Edge cases: with no program, title, videoType, url, duration, seriesTitle, showId and seasonNumber are all null, and the channel is an empty string. A long epgChannel has to come out at most 63 characters. Tests should pin down the following:
- a length of 45 gives a duration of 2700, and no program gives null
- the show id is truncated
- the season number matches program.season
- the lead is null
- the content type is "LIVE"
- a blank titlePart falls back to the title